The "已上传" (uploaded) list in the upload centre needs a test for a user who has uploaded nothing. An empty list should show its no-data hint, not a blank area. Without a test, a break in this empty state would go unnoticed.

RecordTest already drives the upload centre against a fake backend whose tables hold rows per user. What I need is a case where user 3 owns no videos. I can get that by deleting that user's rows from the "videos" table before opening the centre. I walk the table from the end so the indices stay valid while I remove entries. Seeding a separate fixture would be more setup for the same effect.

The hint view, cl_no_comment, probably sits in a shared layout, so looking it up from the activity could return the wrong instance. I start from rc_uploaded, climb parents until I reach rl_content, and search only inside that container. The check waits with AppRun.idleUntil for up to 5000 ms, because the list loads asynchronously. The test should pin down one thing: once loading finishes with zero videos, the hint becomes VISIBLE.